In the swipeable booking pager, the "i of N" counter on each page is wrong. Pages show "1 of N" no matter where they sit, and a preloaded neighbour page can show the number of the page being viewed. Each page should always show its own place so drivers know where they are.

Right now instantiateItem sets every page's time view to "1 of " plus getCount(), whatever its position. It then replaces the pager's OnPageChangeListener on every call, so only the most recently created page's counter ever changes. That listener writes getCurrentItem() + 1 into it. The pager builds pages ahead of the one being viewed, so that last-created page is often a neighbour. It ends up showing the visible page's number, while the visible page keeps its stale "1 of N".

A page's place never changes, so the simplest fix is to use position + 1 both when the page is built and inside onPageSelected. I could instead keep one listener that finds the current page's view and updates it, but that means tracking views by position, and nothing needs to change once a page is built. With this fix the replaced listener only rewrites its own page with the same number. The leading space in the listener's text stays. A test should swipe to a later page and check that the visible page reads "2 of N", with its neighbours showing their own numbers.